Several places in the UI code carry needless clutter. There are redundant toString() calls on values that are already strings. Some temporaries are assigned only to be returned at once, and some locals are never used. Tidy these up so the code reads cleanly, while keeping behaviour exactly the same, including the date format the calendar popup produces.

In the calendar popup's date formatting, day, month and year are turned into strings with String.valueOf(...).toString(). The extra toString() on a String does nothing. The result is then built into a local, value, that exists only to be returned. I drop the toString() calls and return the concatenated dayString, dot, monthString, dot, yearString directly. The zero-padding checks in between stay as they are, so the output format does not move. I considered also reworking the padding into a formatter, but that would be a behavioural risk beyond a cleanup, so I leave it.

The same pattern appears elsewhere. SimpleTypeTimeView.getText and the NavigationTree tooltip method each return through a one-use local. JTimeOneField has a newTime that only relays into time. getSelectedXPath has an unused StringBuffer. I clean those the same way. A quick test should pin the popup's output, zero-padded day and month, for a date like the fifth of March.